The census metadata handler keeps each request's origin in a field shared by the whole servlet instance. Concurrent requests can overwrite one another's origin, so a QUERY_METADATA action may be logged against the wrong user. Each request should log using its own origin.

Today PlaCensusMetadataHandler.doGet calls super.doGet, then writes PlaUtils.getOrigin(request) into the instance field origin. It then reads that field to resolve the user through PlaUtils.getPlaUserDetails and log QUERY_METADATA. A servlet instance serves many threads at once. Between the write and the read, another request can replace the value, so the user lookup may run with a foreign origin. The field has no use beyond this one method, so the simplest fix is a local variable in doGet, and the field goes away. A ThreadLocal, which the data handlers need because their origin crosses from doGet into processRequest, would be pointless here.

The home metadata handler has the same pattern and gets the same local-variable treatment. The data and URL handlers share origin and user across methods, so they move to per-thread holders instead. The credentials handler's shared SimpleDateFormat also needs one per thread. A test should run two concurrent metadata requests with different origins and assert that each logged action carries the user resolved from its own origin.